The check-finish screen's binding refers to its two round image views as `firstImage` and `secondImage`. These names say nothing about what the views show, so the code is hard to read next to the layout. Give them names that describe their roles: the result icon in the content area and the share icon in the bottom bar. Keep the screen's behaviour exactly the same.

Today `ActivityCheckFinishBinding` clears the tags of `firstImage` and `secondImage` in its constructor. On the first bind, under the 0x10 dirty flag, it clips both to a round outline through `ViewAdapter.setRoundOutline(..., true)`. The names are positional. They don't say which icon is which, unlike sibling views such as `contentLayout` and `bottomLayout`. I'm renaming them to `resultIcon` and `shareIcon`, in line with similar renames elsewhere such as `value` to `valueText` and `includedLayout` to `includedBinding`.

These fields are probably declared in `CheckFinishBinding` and driven by the view ids in the layout XML. So the ids, the base class fields and every other reference have to change together, or the build breaks. I still need to look at whether other code reaches these views through the binding. I'm only renaming, not swapping in the new `BindingAdapters.setOutline` wrapper. The call stays `ViewAdapter.setRoundOutline`, and its true branch clips to a rounded rectangle whose corner radius is half the shorter side. A test should check that both icons still end up with clip-to-outline enabled after the first bind, and that the content layout click listener is still attached.